The linking tests cover M1, M2 and M5 to M8, but not M3 and M4. When Tallentex activation returns a reply describing the student's mobiles, the student should reach the classroom mobile and OTP screens. Either a second number is asked for and both numbers get an OTP, or, with only one mobile, the OTP goes straight to it. In both cases the student ends up logged in. Nothing tests this today. I want both paths covered. I also want the existing linking checks to stop tripping over a loading dialog that appears first and over snackbars that queue behind one another.

This test class says it covers M1, M2 and M5 to M8. Its Tallentex test only follows the older route: a wrong date of birth gets a "No TALLENTEX student found" dialog, and the right one leads to MobileConfirmationFragment. TallentexActivationFragment is gaining a branch for success replies that carry a "case". That branch opens MobileVerificationTallentexClassroomFragment, or opens OtpVerifyTallentexClassroomFragment directly for "single_mobile". So M3 and M4 now have a reachable path, and I want them pinned. I'll also change the class comment to say M1 to M8.

The two-mobile test opens tile 14 and enters TX5002 with its date. It expects the second-mobile screen, with the first number already filled in and masked as "XXXXXX3355". Pressing send with the second field empty must toast "Please enter mobile". After I enter 9822299999, the OTP screen must appear. I need a second OTP that is certainly wrong. I use "000000", or "111111" if the server happened to issue "000000". The test then expects "Invalid OTP" under the second field. With the right code the dashboard appears. As a final check, the stored username must map on the fake server to the user whose mobile is 9822233355. That proves the student who logged in is the one who was linked, not just some session.

The single-mobile test uses TX5003. It expects the OTP screen at once, headed "Enter the OTP sent to XXXXXX3366". A dialog comes up with the screen, probably waiting for the SMS. I close it through its enter-manually action (the id is spelled action_enter_manaully), type the code and reach the dashboard. These tests probably also need the fake server to know TX5002 and TX5003, give them case replies, and record the OTPs it sends. That needs a look.

Now the flakiness. The refusal wait used to return as soon as any alert dialog existed, and then asserted on its message. Other tests are being changed to ignore a ProgressDialog that shows before the real dialog. That suggests a loading dialog can be the latest one here too. So I fold the message check into the wait condition. The catch is that dialogMessage calls toString on the message, which throws if the latest dialog has no message at all. Inside a polled condition it should just read as "not yet". String.valueOf does that, because it turns a null into the text "null", which never matches.

The digital-class test shows "Form number not found" in a snackbar, then submits again. Material snackbars queue, so a later snackbar would wait behind this one. LoginTest is changing in the same spirit to let the clock advance while polling. Here I move the main looper forward three seconds right after the refusal is seen, so the first snackbar times out before the next submission. The alternative is dismissing the snackbar by hand, but that would mean finding its instance. Advancing the clock matches how a user would experience it.

The new lines need imports for Looper, Duration, ShadowToast, ShadowDialog and TextView, if they are not already there, alongside the two classroom fragments and OnlineTestPreferences. The other tests that wait on alert dialogs in this class may have the same race with a loading dialog. They are worth a look, but I leave them as they are unless they fail.